The sign-in screen's test treats the month calendar as if it were always on screen: it flips to the previous month and back straight away. On the actual screen the calendar starts folded and opens with a control that then gives way to a closing one. The test should check that folding and unfolding, so a calendar stuck open or shut is caught.

Today the PerksTest sign-in scenario waits for the continuous-sign count to read "1" and checks that the sign button is disabled. It then clicks lastMonth, checks the year-month header and the mark on day 15, clicks nextMonth, and checks today's mark. It never asks whether the calendar or those arrows are visible, so it would pass even if the calendar stayed folded for good or could never be closed. Other suites in this round are also adding isShown checks on which parts of a screen really appear, so this one should do the same.

Before opening, I assert that neither the calendar nor lastMonth is shown. I click showSignView, then expect the calendar and lastMonth to be shown and showSignView to be hidden. The existing month navigation stays as it is in between. At the end I click hideSignView and expect the calendar hidden and showSignView back. I use isShown rather than getVisibility because it also catches a parent that is hidden. The screen code probably needs a look, to confirm that the arrows sit inside the folding part and that the two toggles swap visibility.